The invite-a-friend list mapper is out of step with the code around it. It imports the drawable ids from the wrong package, calls the lazy color and string helpers in a form they no longer take, and builds the referral-stat view object with parameter names it does not have. Because of this, the invite-a-friend screen cannot show an invited user their steps. The mapper should produce the same content as before: the expired-link state, and the list of steps in the same order, built from the current resource tables and view object. Then the screen can render it and the deposit step can lead to the cashier.

Right now the mapper reads fifteen colors and strings through `lazyColor(context, …)` and `lazyString(context, …)`. Each is a lazy property, so nothing is resolved until the first access. `DrawableIds` comes from the `resources` package, while `ColorIds` and `StringIds` come from `app.resources`. The two builders return an `InviteFriendReferralStatVO`. One is for the expired link, with a single non-clickable item. The other maps every `ListItemType` entry through `item(...)`. Both pass the result as `id` and `listItems`.

The cause is that the mapper was written against shapes that do not match what the rest of the code now expects. The drawable ids sit next to the other id tables under `app.resources`. The lazy helpers are probably extension functions on `Context` now, not top-level functions that take the context first. The view object's fields are probably named `textRes` and `adapterItems`, which fits how the screen consumes them. The fragment binds the referral section to a RecyclerView adapter, so the items are adapter items. The string key passed as the first argument is a text resource, not an identifier. None of this changes what the mapper computes. It only lets the mapper line up with its neighbours.

I want to change the mapper to match, not add compatibility overloads. I could add a two-argument `lazyColor` or an old-name constructor to the view object. That would leave two spellings of the same thing and hide the mismatch. The receiver form, `context.lazyColor(...)`, reads the same and keeps each property lazy. That matters because the mapper is built with a `Context` and should not touch resources in its constructor. The first access still happens when a state is created, as before.

The ordering comment above the list builder still holds, and it is worth keeping. The items follow the declaration order of `ListItemType`, and each item's id is the enum name. So renaming the parameter to `adapterItems` must not change the `entries.map` that feeds it. The expired branch keeps `clickable = false` and its single item. I should check that `DrawableIds` is actually referenced inside `item(...)` or nearby code, so the corrected import is not dead. If it is not, the import should go instead of being moved.

Beyond this file, I need to check every other place that builds or reads `InviteFriendReferralStatVO` under the old names, and the call sites of the lazy helpers elsewhere. The screen's fragment gets its presenter from the events graph and renders an `InviteFriendScreenVO`. The referral list it shows has to come from these builders, so the wiring between presenter, screen VO and this mapper probably needs a look too.

A test should drive the real screen, not the mapper alone. In the test, a user signs up with another user's invite code, and the invite-a-friend screen opens on the account tab. The test then checks four things. The referral section is visible. The header reads that the user signed up with a friend's link. Exactly three step rows appear, in order: the first deposit, the trading turnover, then the security check. Tapping the first row starts the cashier. That pins the enum order, the text resources resolved through the lazy helpers, and the adapter items reaching the RecyclerView.